The image viewer in chats has no check for a picture the server no longer holds. The viewer should stop its loading state and show the "unable to load image" toast, so the user learns what happened. This needs a test that pins it down.

The chat flow test already opens the viewer with a valid PublicId and checks that the image comes from the server's /files path and that no toast shows. The failure path has no test. I probably need to look at how the viewer handles an error reply from the file download. If it ignores that reply, the spinner would run forever and the user would get no message. Any fix there goes into the viewer code, not the test.

For the test, I reuse the viewer intent from the success case. I set PublicId to "gone", an id the fake server should not serve. I remove LocalUri so the viewer cannot fall back to a local copy and has to ask the server. The toast comes after an async request, so I wait for it with AppSession.waitFor rather than asserting at once. I compare it against the same string resource the viewer uses, image_viewer_error_unable_to_load_image.